Photos in the chooser's media grid are loaded at their full resolution, even though each cell shows only a small square. A camera photo decoded at full size uses many times the memory the cell needs. Scrolling through a device's photo library can therefore waste memory or run out of it. Cells should show each local image at about the cell's size. Items that have no local path and are shown by content URI should behave as they do now, and so should the selection mark, duration and selection logic.

When the holder binds a medium, it takes the thumbnail path, or the file path if there is no thumbnail. If that path exists, it calls setImageURI with a file URI. The ImageView then decodes the whole file at its native dimensions. A 12-megapixel photo becomes a bitmap of tens of megabytes, only to be shown in a grid cell. The constructor already receives itemWidth but does not keep it. That is the number needed to size the decode, so I store it in a field.

I will decode the file myself in two passes. The first pass uses inJustDecodeBounds to read the dimensions. The second decodes with an inSampleSize: the smaller of outWidth and outHeight divided by itemWidth, and at least 1. I base this on the shorter side so that the shorter side still comes out at least as large as the cell. The cell probably crops the image to fill, so sampling by the longer side could leave it blurry. Several edge cases need care. If itemWidth is zero, I guard with max(1, itemWidth). If the bounds pass fails, outWidth is -1; the quotient is then zero or negative and the max falls back to 1. The decoder may round a sample size that is not a power of two, which only affects how closely the result matches the cell. If the file cannot be decoded, decodeFile returns null and the cell is cleared rather than the app crashing. Branches that use a content URI keep using setImageURI. The File import is no longer needed.

A test should write a real image, larger than the cell, into the device's media store. It should then open the chooser and check that the cell's drawable holds a bitmap whose shorter side is reduced towards itemWidth and not kept at full size. A small image should come through at sample size 1.